The shop web screen has three problems. If the page URL has exactly one query parameter, the app marker is added with a second "?", which breaks the URL. The JavaScript bridge calls for launching MISP and for the paypin info can fail or run on the wrong thread. The WebView also uses the most permissive mixed-content setting, and we want the platform's compatibility behaviour instead.

When `loadUrl` does not contain "app", the code picks a separator by checking `loadUrl.contains("&")`. It appends "&app=1" only if there is already an ampersand. A URL with a single parameter, like one with "?x=1", fails that check, so it probably falls into the branch that adds "?app=1" and ends up with two question marks. The test that matters is whether a query string has started, so I check for "?" instead. A test should cover three cases: a bare URL, a URL with one parameter, and a URL with several. Each should end up with exactly one "app=1" and a single "?".

`launchMISP` and `getPaypinInfo` are `@JavascriptInterface` methods. The WebView calls them on its own background thread, not the UI thread. `new Handler()` binds to the calling thread's Looper, and that thread may not have one. Even if it does, the posted Runnable would not run on the main thread, where any UI or activity work belongs. Binding the handler explicitly with `Looper.getMainLooper()` fixes both methods without restructuring them. Other code that creates a bare `Handler` from a bridge callback still needs a look. Separately, I am switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That change needs a check against the shop pages to confirm their resources still load.